The object maps no longer line up with the ObjectMap contract they implement. UnfinishedContentObjectMap, like its sibling maps, still declares its hashCode, equals, JSON and parcel read, write and clone overrides against UnfinishedContent itself. The base contract now hands these methods an untyped value: a BaseValue for hashing and for the first equals argument, and Any elsewhere. As a result the override signatures no longer match and the module does not build. The map should conform to the current contract so it compiles again. Its behaviour for UnfinishedContent must stay exactly as it is today.

Today UnfinishedContentObjectMap implements ObjectMap<UnfinishedContent> with every per-object method typed to UnfinishedContent. hashCode mixes metrics, newEpisodesCount (null treated as 0) and video. equals short-circuits on identity and then compares fields. The JSON read dispatches on field names like "metrics" and "new_episodes_count". The parcel read and write keep the order metrics, count, video, and clone copies field by field through Copier. None of that logic is wrong. What breaks is the signatures. The ObjectMap methods are now probably declared with BaseValue as the hashed value and the first equals argument, and Any for the second equals argument and for the read, write and clone targets. Overrides typed to the concrete model therefore no longer override anything.

I want the smallest change that restores conformance without touching behaviour. Each override takes the parameter type the contract now expects. The first statement in the body is a cast such as `obj as UnfinishedContent`. Kotlin then smart-casts the parameter for the rest of the body, so every existing field access stays untouched. The sibling maps (IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap) get the same treatment, so the whole set reads uniformly. I could bind a new local like `val content = obj as UnfinishedContent`, but that means rewriting every field reference. I could also try to keep the generic parameter in the signatures, but that is exactly what no longer matches the contract. clone can keep UnfinishedContent as its return type, because Kotlin allows a narrower return type on an override. The BaseValue import has to be added.

On edge cases: previously the compiler guaranteed the argument type, and now a wrong type fails at runtime with a ClassCastException at the cast. In equals, both casts run before the identity check. That means the second argument must also be an UnfinishedContent for the call to get as far as comparing. Callers are presumably already dispatching by class, but that is worth checking. The existing quirks stay as they are, since I am only changing signatures. A null newEpisodesCount still hashes like 0 and is still told apart by equals. After a parcel round trip the count comes back as a plain Int. write still fails on a null count after metrics has already gone into the parcel.

Other things to handle: every ObjectMap implementation in the project has to move to the same signatures, or the build stays broken. Some are outside this file. I should also check any code that calls these methods directly with a concrete type. That still compiles, because UnfinishedContent presumably satisfies BaseValue/Any, but it should be confirmed. The Icons map's reshaped clone and hashCode also need a look to make sure they still declare their return types properly.

A test should pin down that behaviour survives the change. Calling hashCode and equals through the ObjectMap interface with two field-equal UnfinishedContent instances should give equal hashes and true. A parcel write followed by a read should restore metrics, count and video. clone should produce an instance equal to the source. The JSON read should return true for known fields and false otherwise.